When the Bluetooth device screen closes, only the last device the user tapped has its connect-status listener removed. Every other device tapped during the visit keeps its listener registered and its connection open. A scan still running at that point is also left going. A separate problem: when a search is cancelled, whether by the user or by the client's own cancel callback, the device list does not always show what was found so far. The screen should release every device it touched and stop scanning when it closes. Cancelling a search should always show the current results.

Today onItemClick stores the tapped device's address in the single field mac and calls startConnect. startConnect registers mBleConnectStatusListener for that address each time it is called. onDestroy then calls cancleConnectListener(mac) only if mac is non-empty. Each tap overwrites mac, so every earlier address keeps its listener, and nothing in onDestroy disconnects any device. onDestroy also never stops a search that may still be running.

I plan to keep a list of every address passed to startConnect, adding each one only if it is not already there, since the same device can be tapped twice. In onDestroy I loop over that list, calling cancleConnectListener and BreakConnect for each address. I also call mClient.stopSearch() before super.onDestroy(). I considered using a Set. It would work, but a List with a contains check is simple and the number of devices is small. I keep the mac field because other code probably still reads it, and I shorten its comment so it no longer claims onDestroy depends on it. The onDestroy comment is updated to match the new behaviour.

For the search UI, the cancel branch in the click handler hides the searching view and shows bluetoothList, but it never pushes the current list into myAdapter. onSearchCanceled resets the flag, icon and text, but leaves the visibility alone. I make both paths hide searching, show bluetoothList and call myAdapter.setList(list), so the adapter and list stay in step for onItemClick's position lookup. An empty list is still shown as it is.

A test should tap two different devices, destroy the activity, and check that listener removal and disconnect happen for both addresses. It should also check that tapping the same device twice is handled once, and that stopSearch is called on destroy. A third check: after either cancel path, the adapter holds the current list and the list view is visible.